The landline bill payment screen has several problems. Pressing Pay blanks the whole form before anything is confirmed, so if a provider check then rejects the input or the user presses CANCEL, they must retype everything. A hyphen in the customer name breaks the bill payment command, whose fields are separated by hyphens. Leaving the screen before the server replies can crash the app. The phone-book picker does not list contacts in alphabetical order, and a contact without a name can crash the sort. The form should survive a refused or cancelled payment, and these cases should stop failing.

Today, once the generic checks pass, the click handler goes into its else branch and at once calls setText("") on all six fields. A comment there argues this is harmless because the values are already in local variables, and for the command string that is true. But the BSNL and MTNL branches that follow can still show a toast and return when std is empty, and the confirmation dialog has a CANCEL button. In both cases the user ends up with an empty form and nothing sent. So I will clear the fields inside the OK handler, right after the downloader is started, and replace the old comment with one that explains why the clearing happens there. Every exit that does not send the payment then keeps the user's input. I prefer this to keeping the early clear and restoring the fields on cancel, because only the sent path should clear the form.

The command has the form "BP <op> <number>-<account>-<type>-<name>-<mobile> <amount> <pin>". The name slot already turns spaces into underscores, since spaces separate the top-level fields. A hyphen in the name has the same effect inside the dash-separated part and shifts the mobile number into the wrong slot. I will add replace("-", "_") in all three branches (the LLI, NA and NA-NA layouts) and extend the example comment to cover hyphens. Other characters, such as a plus sign in the name, probably deserve a look later, but I am leaving them out of this change.

onPostExecute dismisses the progress dialog and then builds an AlertDialog from getActivity(). If the user has navigated away, getActivity() returns null and building the dialog probably throws. I will return early when it is null, after the dismiss, so the progress dialog still goes away. The reply itself is only printed in that case, and there is nowhere else to show it.

The contact code reads the cursor into listc and then loops over listc to pull out name and phone, probably to fill the list the adapter shows. Only after that, and after the filter listener is attached, does it sort listc. So the sort comes too late to affect what the user sees. I will move the sort to just after cursor.close() and before that loop, so the entries are built in order. The comparator also calls getName().compareTo(...), which throws on a contact with no name. Wrapping both sides in String.valueOf makes a null compare as the text "null" instead of crashing. That order is a little odd, but it is stable and avoids the exception.

The sibling recharge and utility fragments have the same kinds of problems, and the fixes there follow the same lines: the null-activity guard, the null-tolerant comparator, and, in the gas screen, clearing the form after sending. I should check that any remaining screens with a similar handler get the same treatment.

Tests should cover these points. Cancelling the confirmation, or hitting the empty-std return for BSNL or MTNL, leaves every field filled, while OK empties them. A name like "A-B C" produces "A_B_C" in the command for all three provider branches. onPostExecute with a detached fragment returns without throwing. The contact list comes out sorted, and a null name does not throw.